The card-pick result screen still calls the old helper names for opening "我的卡牌" and for highlighting the link text. The shared navigator and text-style helpers are being renamed across the card features, and this screen has to follow so it keeps compiling and behaving as before.

Right now the myCardsLink click handler calls CardNavigator.openMyCards(false). Its label is built with TextStyleUtil.highlightText, which highlights "「我的卡牌」" inside "点击进入「我的卡牌」查看" in CardColor_Dark. The rest of the card code is moving to a new naming scheme. Examples are openRecharge, openTaskPage, openUrl and openMonthTicket on CardNavigator, and setNumberTypeface, setBoldText and setHighlightText on TextStyleUtil. Once those helpers are renamed, the old names probably stop resolving here.

I am only swapping names: openMineCards(false) for the navigation and highlight(...) for the span. The arguments, the quick-click listener and the Text_80 colour set afterwards all stay as they are. I won't keep aliases, because every caller is being moved together. I still need to check that highlight takes the same (text, target, color) signature and returns something setText accepts. A quick check should confirm that tapping the link still opens the cards page with false and that the highlighted span still covers "「我的卡牌」".